The row click handler for RecyclerAdapter reads the four link values and the dialog text from FormViewModel through a type named `androidx.databinding.g_2` and its bare field `b`. Those names are unclear, and the code is hard to read and maintain. The same fields are moving to the standard data-binding observable-field API elsewhere, so this handler should read them the same way. Clicking a row must behave exactly as before:

- the matching link opens for modes 0 to 3,
- a missing link still fails,
- the dialog still shows the text, or "null" when none is set.

Today each click mode casts a model field to `androidx.databinding.g_2` and reads its `b` field directly. Modes 0 to 3 do this for `firstLink` to `fourthLink`. The dialog branch does it for `dialogText`. The link is then passed to `Intrinsics.checkNotNull` and `owner.openUri`. The dialog text goes through `String.valueOf` before the dialog view is inflated from the owner's `BaseActivity`. The type name and field name say nothing about what they hold. The neighbouring code being updated, such as `EmailFieldWatcher`, `NewsListFragment` and `MultiDispatchHelper`, now refers to the same field type as `ObservableField`, and the first two use `set`/`get`. This handler should match.

I plan to import `androidx.databinding.ObservableField`, cast each field to it, and call `get()` instead of reading `b`. I could have left the field access and only renamed the cast. Going through the accessor is clearer, though, and it keeps the handler from depending on an internal field name. `get()` should just return the stored value, which is probably what `b` held, so no behaviour ought to shift. That assumption needs a check against the data-binding class on the project's classpath.

The edge cases must come through unchanged:

- A null link still hits `checkNotNull` and throws rather than opening anything.
- A null `dialogText` still becomes the string "null" through `String.valueOf`.
- The `BaseActivity` cast on `owner.context` is untouched.

The casts stay raw, with no generic parameter, so the `(String)` cast on the link remains as it is. Other places still read `.b` directly, for example the `otherValidField.b` check in `EmailFieldWatcher`. Those are outside this handler, and I'll leave them for their own files.

A test should pin down these points:

- Each of modes 0 to 3 opens exactly the URI set on the matching link field.
- An unset link throws instead of opening.
- The dialog branch receives the set text, or "null" when nothing is set.

These tests confirm that `get()` returns the same value the old field read did.